The identity-verification screen's static helpers have opaque, numbered names (like `access$1900`). The same goes for the sibling permission closures that call them. Nobody can tell from a call site which one starts image cropping, which one re-asks for permissions with a rationale, and which one shows a permission tip. Readers have to jump into each body to follow the photo and permission flow. The helpers should read by their purpose, with behaviour left exactly as it is today.

In `VerifyPersonActivity` three static helpers carry unclear numbered names. `access$1900` builds the `CropImageActivity` intent with `bitmapPath` and `cropPath`. `access$2000` calls `PermissionUtils.requestWithTip` through `VerifyPersonActivityClosure14`. `access$2400` forwards a message to `PermissionUtils.showTip`. Callers are the in-activity `PhotoPicker.PathCallback` and the separate closure classes 12, 13 and 14. Because those callers sit outside the activity, static package-level helpers still make sense, so I keep them static and only rename them: `startCrop`, `requestPermissionsAgain` and `showPermissionTip`. I keep the signatures and bodies as they are. That includes the argument order `(activity, requestCode, hint, rationale)` passed into `VerifyPersonActivityClosure14`, which looks swapped relative to the parameter names but must stay as is.

Every caller has to move in step. That means the closures' `onPathReady` branch for `photoType == 1` and their `onPermissionDenied` paths. Closures 13 and 14 also read `activity.context4`, which needs to become `activity.context`. `TruckEditBasicActivity` gets the same treatment for its own numbered helpers, and its `access$1800` wrapper around `formatDate` is dropped. I still need to check that no other caller uses `access$1800`. `onBackPressed` will call `AuthChecker.showBackConfirmDialog` instead of `showConfirmDialog`, so I must confirm that `AuthChecker` provides that name. Testing should confirm three things: a picked photo with `photoType` 1 still opens cropping, other types still go to `showPhoto`, and denial still shows the tip. It should also confirm that the back-press confirm dialog still appears.